On the related-products screen, the "no more recommended products" toast and the scroll-offset calculation misbehave. They measure the pull-to-refresh wrapper rather than the grid that actually holds the item views. The toast should appear reliably at the true bottom, and the scroll offset should reflect the grid's real first item.

The scroll listener decides whether to show the "no more" toast. It does this by taking the last child of refreshGridView and comparing its bottom to refreshGridView's height. getScrollOffset reads refreshGridView.getChildAt(0) in the same way. refreshGridView is the pull-to-refresh container, so its children are probably the header/footer loading views and the inner grid, not the product cells. As a result, the bottom-edge check compares the wrong view against the wrong height. The offset is computed from the wrong first child.

Inside onScroll, the AbsListView parameter `view` is already the inner grid, so I use view.getChildAt and view.getHeight there. getScrollOffset has no such parameter, so I go through refreshGridView.getRefreshableView(). The null check on the child still covers an empty grid. A test should scroll a grid with hasMoreItems true to its exact bottom and confirm the toast appears. It should also confirm that getScrollOffset returns 0 when the grid is empty.